Loading sportsbook settings no longer builds. The two `getEnum` calls that read the odds change control and odds format preferences pass their fallback under an argument name the helper does not accept. The build needs to work again, and the fallback defaults must stay the same.

In `fetchSettings`, both `oddsChangeControl` and `oddsFormat` are read through `getEnum` with a key, the enum's entries, and a named `default` argument. The fallbacks are `ACCEPT_HIGHER_ODDS_ONLY` and `AMERICAN`. The helper's parameter is probably called `defaultValue` now, so these named arguments no longer match and the call sites fail to compile. The fix is to pass the fallback as `defaultValue` at both calls. I still need to confirm the helper's actual signature before I rely on that.

One option is to drop the name and pass the fallback by position. I'd rather keep it named, because the enum type alone does not make clear which argument is the default. Another option is to rename the helper's parameter back to `default`, but that would touch every other caller. The keys, the entries arrays and the default enum values stay exactly as they are. Both assignments still run before the combined-state step that the comment says must follow them. A test should check that with no stored preference, the two state values come out as `ACCEPT_HIGHER_ODDS_ONLY` and `AMERICAN`.